The playlist manager service no longer matches the current Playlist API, so it breaks when the API changes. Cancellation uses a loader state enum name that no longer exists. The expander is built from the playlist title when it now needs the playlist's folder. A playlist date is copied onto the expander, and tracks are added through an old method name. The manager should build and behave as before. That means cancelling loading on destroy and on the cancel action, and expanding a playlist from resource arrays while keeping its id, description, author and version.

The service currently does three things against Playlist. It cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, unless status is SAVING, and again in the cancel path. It also builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title, copies description, date, author and version onto it, and then calls addTracks(...).build(). The sibling managers are moving to the same shape. Their loader state is LoaderState.CANCELLED, the expander is constructed with the id and folder, and tracks go in through expand(...). So this file probably fails to compile against the reworked Playlist class.

I follow the sibling managers instead of adapting Playlist back to the old names. Both cancel sites switch to LoaderState.CANCELLED. The constructor's second argument becomes oldPlaylist.folder, not the title. The date copy goes away, since the expander probably no longer has that field; I still need to confirm that. Description, author and version stay copied, and addTracks becomes expand, with the same four arrays followed by build(). The condition guarding cancellation in onDestroy stays as it is. A save in progress is still not cancelled, and the expander is still cancelled through cancel().

One edge case is that the title is no longer passed in, and this file never sets it on the expander. I should check whether expand/build fills the title in some other way, or whether the expanded playlist loses it. A test should cover cancellation. The loader should end in the cancelled state after the cancel action, and after onDestroy while loading, but not while saving. Another test should show that the expanded playlist keeps the old id, folder, description, author and version, and holds the resource tracks.